The ValueHolder class nested in BaseRecyclerView reads like Java written in Kotlin: its fields are private and reached only through explicit getFirst/setFirst-style methods. Kotlin callers should instead be able to use plain property access, such as holder.first or holder.position = n. This keeps the adapter code idiomatic and easier to read.

Right now ValueHolder keeps position, second and first as private vars. It exposes them through six hand-written accessors: getFirst, getSecond, getPosition, setFirst, setSecond and setPosition. Kotlin code then has to call these methods, and the property syntax that the language gives for free goes unused. The simplest fix is to make the three vars public and delete the accessor methods. The backing fields, default values and constructors stay as they are. I prefer this over keeping the methods next to public properties, because Kotlin would then produce JVM signatures that clash with the getters and setters it generates.

Java callers keep working, because the generated getFirst() and setPosition(int) have the same JVM names. Kotlin callers that call the methods directly will stop compiling. Those call sites, probably in subclasses or adapters in other files, have to switch to property access. The compiler is enough to check this. Beyond that, the only thing to confirm is that a value set through the constructor reads back through the property.